The BLF status list adapter refers to the contact classes as they were before the reorganisation. The buddy type now lives in a single shared contacts package, with renamed fields. The adapter still needs to build and to show each buddy's name, number and presence icon correctly.

Right now the adapter imports BlfBuddy from com.alvavia.unifi.model. When it binds a row, it sets the name text from presence.name, the number from presence.number, and the status image from BlfBuddy.getStatusIcon(presence.status). Contact types are being gathered into com.alvavia.unifi.contacts, and their fields get consistent names along the way. The name now comes from displayName, the presence value is pinned, and the icon helper is renamed. The widget factory and the list and info fragments are moving onto the same names. I could leave a forwarding class behind in the old package, but that keeps two spellings of the same type around, so I'm pointing the adapter at the new type directly.

Only the import and the binding change. The tag, the click listener and the number text stay as they are. In the adapter I call BlfBuddy.indicatorIcon(presence.pinned). The widget factory calls BlfBuddy.iconFor, so I still need to check which name BlfBuddy actually declares and make every caller use it. A test should bind a buddy and check three things: the name shown comes from displayName, the number is unchanged, and the icon matches what the helper returns for that pinned value.